The API-level checks that decide which button actions get offered compare `Build.VERSION.SDK_INT` against bare numbers, 21 and 23. Someone reading the list has to remember which Android release each number means, and that makes the gating easy to misread or get wrong when it is edited. I want these checks to name the platform releases they depend on. The set of actions offered on any device must stay exactly the same.

The code that builds the list of `ButtonAction` entries gates several of them on the running platform version. Actions 108, 109, 95 and 99 are added only when `Build.VERSION.SDK_INT >= 21`, and action 49 only when `SDK_INT >= 23`. The comments already describe these as API level 21 and 23 thresholds. The literals still hide which releases they mean, and the three separate 21 checks look like unrelated numbers. I plan to replace them with the named constants `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.M` for 23. These are the platform's own names for those levels, so I don't need a local constant or helper. I also want to keep the separate `if` blocks in place rather than merge the LOLLIPOP checks, because merging would change the order in which actions are appended to the list.

Behaviour must not change. The comparison stays `>=`, and the constants compile to the same integers, so every device still sees the same actions in the same order. The smart-feature and weather-location conditions next to these checks stay as they are. The comments that mention API levels 21 and 23 still read correctly. A test, if one exists around this list, should pin the exact actions and their order on devices just below and at levels 21 and 23, so any later edit to the thresholds shows up. It is probably also worth checking elsewhere in the project for other bare SDK numbers to tidy the same way.